The comments in GetDashboardQuery, and in the other generated Apollo query and mutation classes, refer to members by short, meaningless names: "c_2" for the custom-type field class, "a()" for the mapper's map method, "b()" for the variables' value map. The code itself uses the real names (ResponseField.CustomTypeField, map(), valueMap()), so the comments no longer match what a reader sees. They should name the actual types and methods so that the stated invariants, such as which FIELDS entries must stay custom-typed or what valueMap() contains, can be checked against the code.

In GetDashboardQuery several comments carry invariants that matter. The FgDevice mapper casts FIELDS[1] to ResponseField.CustomTypeField before calling readCustomType, and the comment warns that the entry must stay that kind of field. Patient's FIELDS has email at index 3 as a custom-typed field, and smartCoachingEnabled is the only field allowed to be null. The Variables map holds startMonth, endMonth and lastEvaluatedSleepRecordKey in insertion order, with nulls still stored. All of that is correct, but the comments say "c_2", "a()" and "b()", names that appear nowhere in the surrounding code. A reader can't easily tell that "b()" means valueMap() or that "c_2" means ResponseField.CustomTypeField.

The fix is to rewrite only the comment text, using the identifiers the code already uses. From context, c_2 is the CustomTypeField cast target, a() on ItemMapper is map(), which calls the static read, and b() on Variables is valueMap(), since the comment describes what that map lists. I won't rename any code or change any behaviour. The FIELDS arrays, the casts and the valueMap.put calls stay exactly as they are. Another option would be to delete these comments as noise, but they record real constraints: index order, which entries must stay custom-typed, and which fields may be null. Keeping them with correct names is more useful.

The same problem shows up in the sibling generated classes. GetCoachingQuery, UpdateAboutMeMutation, AddMaskMutation, RemoveFgDeviceMutation and GetNarrativeScreensQuery use the same shorthand, including "c()" for queryDocument(), "e()" and "j()" for readCustomType() and readString(), and "k_2.c_2" for the field class. I'll apply the same mapping there so the whole set reads consistently. Other files probably need the same sweep, so I'll search for any remaining short-name references after this pass. Where a longer name pushes a comment line past the usual width, I'll rewrap it, as in the Patient Javadoc.

Since only comments change, there is no runtime behaviour for a test to pin down. The check is that the code compiles unchanged and that a search for the old shorthand inside comments ("c_2", "b()", "a()" and so on) turns up nothing stale.